The location screen has several small helpers that put a value into a local variable only to return it on the next line. This happens in the reverse-geocoding helpers, in the schedule adapter's onCreateViewHolder, and in the month and day formatting helpers. Those date helpers also cast the result of SimpleDateFormat.parse to Date when it is already a Date, and one of them spells the type as java.util.Date. The goal is to remove this clutter so the file reads cleanly and lint warnings go away. Behaviour must stay exactly the same: the same address line, the same view holder, and the same formatted month and weekday strings.

The two address lookups call geocoder.getFromLocation with LATITUDE and LONGITUDE and a limit of 1. When the list is not empty, they take the first Address, store getAddressLine(0) in a local addr, and return it. In the same way, onCreateViewHolder inflates R.layout.shuttle_new_ui into a scheduleCustamAdapter.MyViewHolder, keeps it in holder, and returns it. The locals add nothing, so I can return each expression directly with no change in what comes back, including a null address line.

The date helpers carry a bit more noise. Both parse with a "dd-MM-yyyy" SimpleDateFormat in Locale.ENGLISH and cast the result to Date, but parse already returns that type, so the cast can go. getDay writes java.util.Date in full, while the other helper uses the short Date name. That means Date probably already resolves to java.util.Date here, but I should check the imports, because a java.sql.Date import would change what the short name means. Both helpers also assign the formatted string back to the monthSelect parameter before returning it. Returning sdf2.format(d) directly avoids reusing the parameter, and the result is the same.

I am deliberately not touching the locale of the output formatters. "MMM-yyyy" and "EEEE" still use the default locale, and the comments say the output follows the device language and that the weekday is sent as the schedule days and the allowed days. Changing that would change behaviour, and this is purely a tidy-up. The throws ParseException signatures and the IOException handling with printStackTrace also stay as they are. No callers need to change, because every signature and return value is the same.

If I add a test, it should pin the formatters for a fixed input under a fixed default locale. For example, under an English default locale, a "dd-MM-yyyy" string should format to a "MMM-yyyy" month and to the full weekday name. A malformed input should still throw ParseException. The geocoder and adapter changes can be checked by reading them and compiling.